The violence and abuse complaint flow is hard to follow because its names do not say what they carry. The view model exposes streams called errorMessage, submitResponse, submitFailure and submitCompleted. The lookup callbacks are named after single letters, such as ComplaintErrorToTHandler and RequiredLookupToSHandler. The repository offers both getLookupList and getLookup for the same kind of request.

As a result, in the complaint details screen you cannot tell whether the relation name, the nationality name, the submit result and the submit error reach the right handlers. Each stream, callback and lookup call should carry a name that matches its data, so the wiring can be read and checked.

The complaint details fragment works in two parts. First it starts two lookups through the view model's repository, one for the key "VICTIM_TYPE" and one for "COMPLAINT_TYPE". Each lookup is wrapped in a SingleDoOnError with a FunctionAdapter error callback, and a ConsumerSingleObserver takes the success and error callbacks. The subscription is tied to the view model's compositeDisposable. Then the fragment subscribes UI handlers to view model streams through CallbackAdapter. ComplaintStringHandler listens to errorMessage, ComplaintDetailsResponseHandler to submitResponse, SubmitResponseHandler to submitFailure, and ComplaintResultHandler to submitCompleted.

Those pairings do not read as correct. A handler for the details response sits on a stream called submitResponse. A handler named SubmitResponseHandler sits on one called submitFailure. The letter-named callbacks, such as ComplaintErrorToTHandler and ComplaintErrorToTNotifier, hide which field they write to. The root cause is naming, not control flow. I need to check in the view model what each field actually holds and which callbacks write to it. From there I can give each one a name that matches its contents: nationalityName, relationName, submitResponse and submitError.

After the renames, ComplaintStringHandler reads nationalityName, ComplaintDetailsResponseHandler reads relationName, SubmitResponseHandler reads submitResponse and ComplaintResultHandler reads submitError. The complaint-type lookup callbacks become ComplaintErrorToRelationNameHandler, RequiredLookupToRelationListHandler and ComplaintErrorToRelationNameNotifier, which ties them to the relationList stream that ComplaintTypeSpinnerBinder already reads. I keep the adapter ids (9, 10, 11 and 22 through 28) and the lookup keys as they are, so the dispatch does not move. I also collapse getLookupList and getLookup into a single repository method, lookup, because both take a key and return the same kind of single. I could add comments beside the old names instead, but that leaves the same mismatch in every other screen that uses them.

Other call sites change along with this. The address fragment uses the COUNTRIES and EMIRATES lookups with their own letter-free but misleading callback names. Those become the status and type name and list handlers. The basic details fragment's NATIONALITY lookup moves to the location name and list handlers, and ViolenceComplaintXErrorHandler is no longer imported there. The submit click listener calls submitBelbeRo instead of submitComplaint and uses the submit-error handler and notifier. Any remaining references to the old names in the view model, repository or callbacks need a look so nothing still points at a removed field.

The main risk is a mistake in the mapping. If the field I call relationName is not the one the relation-name handler writes, the spinner label or the submit outcome would silently stop updating. I need to confirm that each renamed callback still writes the field whose stream the fragment now subscribes to. The victim-type path, which uses ViolenceComplaintRErrorHandler and adapter id 4, keeps its names here. That is worth noting so it is not mistaken for an oversight in the lookup rename. Because Java resolves every field and class name at compile time, a missed rename fails at compile time rather than at run time, which helps.

A test should drive the view model directly. It should emit a value on nationalityName and check that ComplaintStringHandler receives it, then do the same for relationName with ComplaintDetailsResponseHandler, submitResponse with SubmitResponseHandler and submitError with ComplaintResultHandler. It should also stub the repository to check that lookup is called with "VICTIM_TYPE" and "COMPLAINT_TYPE". A failed complaint-type lookup should reach the relation-name handler and notifier, and a success should fill relationList.